Factory classes across the codebase import `Factory` and `Provider2` from several different packages: `inject`, `di`, `injection` and `providers`. This factory is one of them. We want every factory to use the standard Dagger `Factory` and `Provider` types, so the binding code is consistent and works with Dagger's generated graph.

Right now `ConfirmationContentMapperImpl_Factory` implements `inject.Factory` and holds its `Context` through an `inject.Provider2`. Its constructor, its field and its static `create` all take that type. Sibling factories use the same pattern, but some pull the types from `di`, `injection` or `providers`. That leaves a patchwork of look-alike abstractions rather than one shared type. I plan to switch this file to `dagger.internal.Factory` and `dagger.internal.Provider`, which is the same target the other factories are moving to. I won't pick one of the in-house packages as the winner, because each of them is only a local copy of what Dagger already provides.

The shape of the class does not change. The field, constructor and `create` keep their names. `get()` still calls `contextProvider.get()` on every call and caches nothing. Only the types change. Any caller that passes a `Provider2` to `create` will probably need updating, and that is worth a grep. A test should build the factory from a Dagger `Provider<Context>` and check that `get()` returns a new mapper built from the supplied context.